The handler wrapper ignores several arguments callers pass in. Empty messages always carry what 2, removing callbacks clears everything instead of just the given token, delayed posts always wait 1000ms, and obtained messages get fixed what/arg values. Callers' arguments should be honored.

HandlerWrapper2 delegates MessageHandler calls to an Android Handler, but four methods replace caller arguments with hardcoded values. sendEmptyMessageAtTime sends what 2 whatever the caller asked for. removeCallbacksAndMessages passes null, which wipes every pending callback and message on the handler rather than only those tagged with the caller's token. postDelayed always uses 1000L. obtainMessage builds its message with what 31 and arg1/arg2 of 0. Any code dispatching on message.what or reading the args therefore sees wrong values, and timing or cancellation misbehaves.

The fix is plain forwarding of each parameter to the underlying handler, with nothing remapped. The token case needs care: a caller that passes null still gets the clear-all behavior, which matches Handler's own semantics, so that path stays the same. Tests should check that what, arg1, arg2, delay and token reach the Handler unchanged, and that a non-null token removes only its own messages.